In LineChartManager, the method that draws the low limit line stores that line in a variable named hightLimit. It reads as if it were the high line, which misleads anyone maintaining the chart code. The low-limit code should say what it means, with no change in behaviour.

Right now the low-limit method defaults the name to "低限制线". It builds a LimitLine from low with that name, and sets width 2f, text size 10f, and line and text colour to color. It adds the line to leftYAxis and invalidates lineChart. The local holding this line is called hightLimit, so it looks copied from the high-line method and never renamed. I'm renaming it to lowLimit everywhere it appears in this method. Nothing else moves: the values, the order of calls and the axis it goes on all stay the same. The existing comment already says it shares the left-axis list with the high line, so that stays true.

This is only a local rename, so no caller or other method needs to change. I'm doing the same kind of cleanup in a few other classes, replacing names like b, x, coinItemBean and dod with descriptive ones. A test could check that after calling the method, leftYAxis holds a limit line at the low value with the default label, next to the high line.